The RxJava helpers for the BaseBean envelope do not currently build. The Single result helpers fail type-checking when they fall back to the message. Callers, including Java presenters, also want to use these helpers as plain function calls without the extension-receiver form. The goal is for the module to compile and for the helpers to be callable either way, with unchanged success and error behaviour.

On code "000000", the Single `result()` and `resultIo2Main()` helpers emit `it.data ?: it.message`, and any other code becomes a `CodeThrowable(it.code, it.message)`. The elvis mixes a `T` with a `String`, so `Single.just` infers a common supertype rather than `T`. The `when` branches then do not produce the `Single<T>` that `flatMap` needs. I want to keep the existing contract: data when it is present, and the message when data is null. So I cast the elvis result to `T` instead of widening the return type, which would ripple through every caller. The cast is unchecked. A caller whose `T` is not a String can receive a String at runtime when data is null, so callers that depend on that fallback probably need a look. Widening the return type is the alternative, and I am not taking it.

Next I add plain-function companions for `resultIo2Main` on Observable and `io2main` on Single. Each one just delegates to the extension. The extension already compiles to a static method with the receiver as its first parameter, so a same-named top-level function would clash on the JVM. That is why each companion gets its own `@JvmName`. The Java presenter also has to declare its observable as `Observable<BaseBean<Object>>` to match the real type. A test should pin down three things: data is emitted on "000000", the message is emitted when data is null, and any other code errors with `CodeThrowable`. It should also confirm that the plain forms behave the same as the extensions.